The note detail screen's presenter and its contract use method names that do not match what the methods do. The favorite state is restored by a method named for "Edit". "Edit" runs a reminder handler. "Copy" calls an archive setter. "Share" calls a copy handler, "Print" calls a share handler, and the FAB calls a delete handler. The view methods are just as misleading. This makes the screen hard to read and easy to break. I want every callback and view method named for the menu action or event it serves, with behaviour left exactly as it is.

Today the presenter's names point at the wrong actions. onEditClicked pushes note.isFavorite() into setFavoriteState once the menu exists. onReminderClicked calls showClipCopied, which is really the Edit action. setArchived(close) copies the body and title through ClipboardHelper, shows message_note_copied, and closes when the flag is true. onCopyClicked calls showClip, which is Share. onShareClicked builds the print strings and passes them to showDetails. onDeleteClicked, wired to the FAB, calls showClipMoved to show the note's actions. Nothing here is broken at runtime. The only problem is the labels, which look like leftovers from a different screen.

I want the names in the ItemInfoContract presenter and view interfaces to match the event itself: onMenuCreated, onEditClicked, onCopyClicked(close), onShareClicked, onPrintClicked and onFabClicked. On the view side they become openEditor, shareNote, printNote(title, body) and showActions. Adding aliases or comments would only layer more meaning on names that are already wrong, so a straight rename in one pass is cleaner. The method bodies stay the same, including the HTML escaping, the newline-to-"<br />" step on the title, and the empty-body fallback to "".

The fragment's call sites have to change with the interfaces: onCreateOptionsMenu, the FAB listener, and the view method overrides. Because the fragment is typed on the contract, I can drop the redundant casts at the lines I touch. The remaining casts probably still need a look. A test should check that each presenter callback reaches the right view method with the note, and that the copy action closes only when passed true.